The preference helper's getters carry numbered names such as getLong2, getInt2, getString3 and getBoolean3. These are confusing to read and easy to mix up. Give them plain names that match their types and overloads, with unchanged behaviour, and update every caller, including the measure-remind countdown.

PreferencesUtils exposes read helpers whose names carry unclear numeric suffixes: getString3, getString2, getInt2, getLong2, getBoolean2 and getBoolean3. Each two-argument one only calls checkInit and then reads from the SharedPreferences table. The suffixes tell the reader nothing, and the one-argument forms just delegate to the two-argument forms with a null or false default. Java lets the methods share a name as overloads, because the parameter lists differ, e.g. getString(key) and getString(key, defValue). So I am renaming them to getString, getInt, getLong and getBoolean and keeping their bodies exactly as they are.

Since this is a rename, every call site has to move with it. That covers the MeasureRemindActivity countdown, which reads before_time and alarm_time with getLong, plus the Kotlin callers and the instrumented tests. I need to look for any other remaining uses of the old names so the build still compiles. Existing tests that read preferences, such as the sn binding and the growth value checks, should keep passing unchanged. That is the proof that reads still return the same values and defaults.